The product card's analytics and recommendation handling have fallen behind the models they use. The product-block list events and the list-viewed event still tag products by whether their category is adult. What analysts need now is whether the product sits in a visual related category. The recommendations call now returns several related groups, and a source that finds nothing yields an empty slot. Those slots should be skipped, so only groups that found something appear and are reported as viewed. The fallback when the delivery date fails to load must also keep working.

Today the presenter passes `isAdultCategory = product.product.category.isAdult` into the list parameters for the three PRODUCT_BLOCK interactions. It also passes `currentProduct?.product?.category?.isAdult` into the list-viewed analytics alongside ListViewedSource.PRODUCT_CARD, page and total. The event contract now asks for a different signal: whether the product is shown on a visual category. So each of those four spots should read `relatedCategory.isVisual`, and the three list-param calls take the renamed argument `isShownOnVisualCategoryProduct`. I keep the nullable chain for the list-viewed case, because `currentProduct` can be absent there.

The recommendations stream used to hand a flat list to `productViewModel.addItems` and then to `sendRecommendsViewed`. It now delivers groups, and a related source that found nothing arrives as null. I filter the nulls out once, before anything else runs. Then both the view model and the viewed-analytics receive the same set of non-null groups, and analytics never counts a block that is not on screen. I use `filterNotNull` inside the existing map rather than filtering further upstream, because the repository probably keeps nulls on purpose so callers can tell which sources were empty. Adding to the model switches to `addBlocks`, and the infinite-feed subscriber uses `addBlocks(it.items)` too. Its offset arithmetic for sendItemsViewed stays as it is.

`DeliveryDateDomainModel.UnknownDeliveryDate` now appears to need a string argument, so the network-error fallback passes an empty one. That keeps the delivery section in its unknown state after `handleNetworkError`.

A test should pin down several things. A group list that mixes null and real groups must add only the real ones and report only those as viewed. If every group is null, nothing should be added or reported. The block and list-viewed events must carry the visual flag taken from `relatedCategory`, not the adult flag. A failed delivery load must still apply the unknown state.